The tracker upload path in TaskRunnable logs its "uploadData()" diagnostic through an unrelated image-utility helper. It also takes UploadResult from a transport package that no longer matches where the type lives. Upload logging should go through the APM tracker's own logger, and the task should compile against the current UploadResult.

In the upload case, TaskRunnable wraps the tracker record's bytes in a single-element dataList and calls uploader.transport.upload with the collectPath. It then logs count, formatted size, result and the event through com.facebook.imageutils.b_2.d. That helper's name is unclear, and it belongs to an image library with no link to APM tracking. The UploadResult import points at com.lorvodex.android.apm_core.upload.transport. That type now has to come from net.zallario, which is probably what upload returns. If the two disagree, the assignment won't compile. Neighbouring files are also being moved off intermediate wrappers, for example DispatchTask switching to GenericDraweeHierarchy.setPlaceholderImage. I'm doing the same thing here.

My plan is to fix the import and route the log call through com.lorvodex.android.apm_core.TrackerLog.d. I'll keep the same format string and argument array so the output stays the same, including the fixed count of 1. I should check that TrackerLog.d takes a format plus Object[], and that no other callers still need the old UploadResult. A test should confirm that an upload still logs count=1 and the formatted size, and that the result comes from the net.zallario type.